On the address editor, typing stalls while a slow address search runs: every keystroke waits until the lookup returns. Closing the editor also leaves work running behind it, so a search still waiting on its delay can fire later, and location detection keeps going after the screen is gone. Typing should stay responsive during a slow search, and closing the editor should stop both.

Right now the background search on the Timer thread holds stringAccessLock for the whole geocoder call. afterTextChanged on the UI thread takes the same lock to queue the typed text, so on a slow network each keystroke blocks until the lookup finishes. I want a separate searchLock that the search holds for its lookup, so searches still run one at a time. afterTextChanged keeps taking only stringAccessLock, and the UI thread never touches searchLock. I could instead narrow stringAccessLock to the string bookkeeping, but its job is guarding the queued text. Giving one-at-a-time searching its own lock keeps both purposes clear. Whether this search still needs stringAccessLock at all, around reading or clearing the queued strings, needs a look.

onDestroy does nothing today to stop the pending timer or the location detection. I'll cancel the timer when it isn't null, and stop STClientApp's location manager when locationDetectionStarted is set. The test should start a slow search, check that typing the house number returns quickly, pick a location, close the editor, and then check that no extra search ran after the delay and that no GPS listener is left.